When the splash screen is opened for the school collector flow and no parent login is stored for the saved student, or the login has no user or parent profile, the app crashes after the delay. It should instead just close the splash screen and not open the collector screen. A missing login is a normal state, and it should not take down the app.

In the TYPE_COLLECTOR branch, the try/catch wraps only the call to progressBar.postDelayed. That call just schedules the lambda. The real work happens later on the main looper, 2000 ms on: reading STUDENT_ID, calling findStudentResponse, and running the requireNonNull chain for the parent profile UID. None of that is inside the try. So when parentResponse is null, or getUser() or getParentProfile() returns null, the exception escapes the runnable and crashes the app. The catch block, with its finish(), can never run for those failures. The fix is to move the try/catch inside the lambda, so it covers the code that actually runs. The failure then prints the stack trace and calls finish() rather than crashing. The comment about requireNonNull should also say that a missing login is covered, not only a missing user or profile.

The else branch has the same shape, with a try outside postDelayed. It probably has the same flaw and still needs a look, but this task is about the collector path. A test should build the splash with TYPE_COLLECTOR true and no stored parent session. It should then advance the main looper by 2 seconds so the delayed runnable fires, and assert that the activity is finishing and nothing has thrown.